Inside the background task that records a legacy event, a local variable reuses the name of the manager's context field, and another has a vague name. The code is confusing and invites mistakes. The locals should have descriptive names, with no change in behaviour.

Right now the runnable builds a user with buildSebAnaUser(mContext), where mContext still means the manager's field because the local is not yet declared. It stores that user in a local called mObject. It then declares a local SebAnaContext named mContext, which shadows the field. To reach the real Android context it has to spell out EventManager.this.mContext. The code works, but the shadowing is a trap. Anyone who reorders these lines, or adds a later use of mContext in this block, gets a SebAnaContext instead of the manager's context. The "m" prefix on locals also wrongly suggests they are fields.

I'll rename the locals to sebAnaUser and sebAnaContext. Then the plain mContext refers to the field in both builder calls, and the qualified access is no longer needed. I'm keeping the same calls and the same order: setUser, setContext, then saveEventLegacy.

I'm not changing the field name, because that reaches beyond this block and probably affects other code in the class. Since the behaviour stays the same, a test only needs to confirm that the saved event still carries a user and a context built from the manager's context.